The code that reads owned-smiley lists, owned-smiley updates and buy offers from protocol messages uses local variable names that contradict what the values mean. The value read under one key is the price in k, but it is called a count in some places. The value read under the other key is the count, but it is called avgKPrice. The doc comment on the update handler repeats the wrong name for the removal sentinel. Anyone reading this code is led to misuse these values. The names and the doc comment should describe the data correctly, and runtime behaviour must not change at all.

The two owned-smiley paths, the full list and the incremental update, and the buy-offer parser all read the same keys. These are "jr3BgA" for the id, "!fDkNA", "Sg+1sB" for a boolean, and "ZkbqCC" in the owned-smiley cases. The value of "!fDkNA" is stored in variables called existingCount, count or numSmileys, depending on the method. The value of "ZkbqCC" is stored in avgKPrice. Both go into OwnSmileyInformation as the second and fourth arguments. In the update path, a value of -1 in avgKPrice means the smiley's entry is removed from ownSmileys. The Javadoc calls this "an entry with avgKPrice -1".

The names are wrong. The second constructor argument is the price in k and the fourth is the count. I should check the parameter names or getters on OwnSmileyInformation and BuySmileyInformation to confirm this mapping before I commit to it, because the rename rests on it. If it holds, the -1 sentinel is a count of -1, which makes more sense than a negative average price. The buy-offer value "!fDkNA" is a price too, not a number of smileys. The three methods even disagree with each other about what "!fDkNA" is, which is a sign the naming drifted.

I rename the locals and leave argument order and keys exactly as they are. The other option, swapping which key feeds which constructor slot, would change behaviour and would be wrong if the current wiring is correct. The bug is only in how the code reads, not in what it does. So "!fDkNA" becomes kPrice and "ZkbqCC" becomes count in both owned-smiley methods. In the buy-offer parser, numSmileys becomes kPrice. The update path's condition still tests the value read from "ZkbqCC" against -1, now under the name count. The Javadoc is changed to say "count -1" so it matches. The unrelated category1 local in the shop-category lookup becomes shopCategory while I'm here. It is a pure rename that makes that method read better.

There are few edge cases because behaviour is unchanged. I need to make sure no rename collides with another local in the same scope. In the update loop, count was previously the "!fDkNA" variable, so after the swap every use must point at the right value. The removal check and the constructor call are the two places to get right. The clear-flag handling and the per-id grouping into updateMap are not affected. No other file needs changes, since only method-local names and a comment move.

A test should build protocol messages with distinct values under "!fDkNA" and "ZkbqCC", run the full-list and update handlers, and check that the resulting OwnSmileyInformation reports the first as price and the second as count. It should check that a "ZkbqCC" value of -1 in an update removes the stored entry, and that a parsed buy offer carries the "!fDkNA" value as its price. Such a test passes both before and after the rename, which is exactly what pins down that nothing changed.